When someone checks another player's playtime, the "your playtime was viewed" notice should reach only the player whose exact name was typed. The lookup currently resolves partial names and then discards prefix matches with a separate guard. It should be a single exact-name lookup instead, and behaviour must not change.

In the playtime command, after sending the requester the stored playtime for args[0], the code tries to notify the viewed player. It looks them up with Bukkit.getPlayer(args[0]). That call can return an online player whose name only begins with the typed text. To guard against this, the code compares target.getName() against args[0] with equalsIgnoreCase and returns early when they differ.

I would rather ask Bukkit for the exact player, using getPlayerExact, which is probably case-insensitive just as the old guard was. That lets the extra name comparison go. The null check stays and still returns true when nobody matches. The PlayTime.Notify permission check and the message loop stay as they are. A test should check that viewing "Ab" while only "Abc" is online sends no notice, and that a differently-cased exact name still reaches the right player who holds the permission.